The observer-registration method on operations is misspelled `addRequsetObserver`, and the result parameter of `handleRequestFinished` is misspelled `resulObject` wherever it is overridden. The typos make the API awkward to find and read. Both should be spelled correctly throughout the code base.

In PlayerManager, `checkSongStreaming` builds a `CheckStreamSongOperation`, registers `requestObserver` through `addRequsetObserver`, and executes it. The inner observer overrides `handleRequestFinished` with a third parameter named `resulObject`. Renaming the parameter is local: Java overrides don't depend on parameter names, so I only need to update any uses inside the body. The method rename is different. It has to happen where the operation base class probably declares it, which still needs a look, and at every caller at the same time. Otherwise the build breaks. Activities such as LoginActivity and RadioChannelsActivity, and the fragment MenuFragment, call it too, and ForgotPasswordActivity chains `.execute()` on its return value. The renamed method must keep that return type.

Keeping a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler. I'm leaving the `==` identity comparison on `REQUEST_ID_CHECK_STREAMING` alone. Behaviour shouldn't change, so a full compile is the main check, plus a search for any leftover `Requset` or `resul` spellings.